On the "my ski passes" screen, tapping delete on a card and then cancelling the confirmation dialog still removes that card from the shopping cart. The card should leave the cart only when the user confirms with "aceptar". Cancelling should leave the cart exactly as it was, so that a purchase in progress is not silently altered.

Right now the delete handler builds the AlertDialog and calls show(). Right after that, in the same click handler, it loops over mainApplication.carrito.tarjetas. It removes the entries whose number, normalized with TarjetaSkidata.tarjetaPlana, matches the one in holderf.txtNumero, though after each removal it skips the entry that moves into that index. Because show() does not block, the cart is edited as soon as the dialog appears, before the user answers. So it happens even when the user backs out. The server-side deletion already runs only inside the positive button's onClick, so the cart cleanup is simply on the wrong side of the dialog.

The fix is to move the same loop to the start of the positive listener's onClick, before the server call. The comparison stays the same. Doing it there, rather than only after a successful server response, keeps the current behaviour that confirming always clears the card locally.

A test should check two paths. Cancelling the dialog must leave the cart unchanged. Confirming must remove the card whose plain number matches, including when the stored and displayed numbers differ only in formatting.